The makeup template download pipeline is built on a homegrown future library, `future.FutureFunction` and its fluent helpers, rather than the bundled Guava concurrency types the rest of the code uses. Two async dependency stacks mean duplicated glue and steps that cannot be chained directly with Guava futures. The step that resolves a template from a TemplateDataBuilder, with preload fixed at creation, should become a standard Guava async function, behaving as it does today.

Today `ResolveTemplateFunction` implements `future.FutureFunction`. Its `create` factory returns that type, and `apply` casts its input to `TemplateDataBuilder` before delegating to `MakeupDownloadTask.resolveTemplate(task, preload, ...)`. The sibling steps follow the same pattern: `LoadTemplateFunction`, `ParseZipFileFunction` and `TemplateFutureMapper`. `MakeupDownloadTask` itself is moving to Guava's `FluentFuture`, `Futures` and `MoreExecutors`. Once it does, every step handed to its chain has to be a Guava `AsyncFunction`, or the transforms will not accept it.

The signature of `apply` already matches `AsyncFunction`: it takes an Object and returns a `ListenableFuture`. So I only need to swap the import, the `implements` clause, the return type of `create` and the helper that `apply` calls. I am not adding an adapter, because that would keep the old library alive for one step. The helper on `MakeupDownloadTask` is being renamed in the same pass, so this step has to call `buildResultIfNeeded` in place of `resolveTemplate`. I still need to check that it keeps the same (task, preload, builder) parameters and its preload semantics. A non-`TemplateDataBuilder` input still throws `ClassCastException` from `apply`. A test should run the step inside a Guava transform with both preload values and check that the resulting future matches the helper's.